The tests cannot see what a class writes to its log4j logger. Some failures, such as a refused message-server login or a frame too short to hold a command, only show up in the log. The tests need a simple way to capture a class's log messages and assert on them.

The shared test helper already has methods like `setting`, which reads a value from `t_wh_sjjssz`. It has nothing for watching log output. Tests are coming that need to assert on logged outcomes: that `zfMessage` logs the exact "INFO 登陆消息服务器失败！" text and nothing containing "成功", and that `zfServiceDistance` logs an ERROR for a short frame. I'll add a static `log(Class)` method. It attaches an appender to `Logger.getLogger(c)` and returns a list that fills with "LEVEL message" strings from that point on. Using `getRenderedMessage()` with no layout keeps the string format fixed, so tests can match the exact text.

The messages arrive from receiver and login threads, not the test thread, so the list is a `Collections.synchronizedList`. The appender is never removed. Each call adds another, which is probably fine for a test run. Capture starts only after the call, so a test must call it before triggering the behaviour.